In the attachment list, files whose extension isn't one of the recognised types show the wrong icon. Often it is a Word or PowerPoint icon left over from another row. Such files should always show a plain, generic file icon so users aren't misled about the file type.

In convert, the adapter decodes FJMC, passes the name through getFileype and switches on the lower-cased extension. Each known case, such as .doc, .docx or the PowerPoint types, sets img_file_type. The default branch does nothing, so an unrecognised file keeps whatever image the row's view already has. Rows are bound through a reused ViewHolder, so that can be the icon from a file bound earlier. A placeholder in the layout XML alone wouldn't fix this, because recycling overwrites it. The reliable fix is to have every path through the switch assign an image, so the default branch sets the generic file drawable. I also need to update the comment that describes the old behaviour.

I need to check that a generic file drawable exists in resources and add one if it doesn't. It's also worth a look at what getFileype returns for names with no extension. Those should land in the default branch and not fail. A test should bind a .docx row, then rebind the same holder with something like a .txt name, and expect the generic icon.